In the recently-contacted lawyers list, a row whose lawyer has no profile picture can show another lawyer's photo when the row view is recycled while scrolling. That misleads users about who they are contacting. Rows with no picture should show the default user image instead.

In onBindViewHolder of RecentlyContactLawyerAdapter, showImage is called only when the image path is not blank. When it is blank, nothing touches holder.userImage. A recycled holder therefore keeps whatever bitmap the previous binding left in it. A Glide request started for the earlier row may also still be pending and finish into the view afterwards. That is the cause: the blank branch leaves the view as it was.

I am adding an else branch that first calls Glide.clear on the view, which cancels any in-flight request tied to it. It then sets R.mipmap.defult_user directly. The order matters, because clearing after setting the resource could undo it. Setting a placeholder without clearing would let a late request overwrite it. The same fix belongs in the sibling adapters that follow this pattern. A test should bind a holder with a picture, rebind it with a blank path, and check that the view shows the default drawable.